The shared Robolectric base for the job tests cannot yet cover screens that load pictures, such as the promotions pager, whose images arrive through Picasso. A test needs a dependable way to wait until an image view really shows a downloaded bitmap. Tests that end with a finished splash screen must also not leak its download broadcast receiver into later tests.

JobTestBase already resets singletons between tests. It clears a helper field by reflection and calls UpdaterDataService().clearData(). It also offers await for polling a condition. The new promotion tests need to check that each pager page's ImageView holds a BitmapDrawable of the expected size. Picasso does not hand over its results at once: it batches them and delivers them after a delay on the main looper. Plain polling without moving the clock would never see them. So I'll add a small awaitBitmap helper that calls await and, on each try, idles the main looper for 50 ms with idleFor(Duration) before checking whether the drawable is a BitmapDrawable. Keeping this in the base class means every suite can reuse it instead of repeating the loop.

The second problem is a cross-test leak. A splash activity that finishes is never destroyed in these tests, so its receiver stays registered with the LocalBroadcastManager singleton. A later test's download broadcast could then reach it. Unregistering it per test would mean chasing activity lifecycles. Nulling mInstance by reflection in setup is simpler and matches how the helper field is already reset.